Local variables in the Android code use the `m` prefix, which is Android's convention for member fields. This makes them look like fields. One variable, `updateFileTask`, is also misnamed: it holds an upload task. Locals should be renamed to plain, accurate names so readers aren't misled about scope or purpose. Behavior must not change.

In `SonyPluginActivity.onCreate`, the shared URI from `Intent.EXTRA_STREAM` lives in a local called `mUri`. It is used in the null check that opens the welcome page and again when passed to `storeToLocalFileTask.execute`. The `m` prefix marks a member field, so a reader may look for a field that isn't there or assume state outlives the method. I'll rename it to `uri` and update both uses.

The same cleanup belongs elsewhere. In `UploadFileTask`, the try-with-resources variables `mOutputStream` and `mFileInputStream` become `outputStream` and `fileInputStream`. In `UploadModule`, `updateFileTask` becomes `uploadFileTask`, since it is an `UploadFileTask` that uploads. Making these fields instead would be the wrong fix, because none of the values need to outlive their method. The renames are local and change no behavior. Compiling is the main check, and the existing share and upload flows should behave the same afterward.